Several screens call differently named DisplayUtil helpers that all do the same thing. Each one sets a view's text, fits it to a given width at a base text size, and applies a colour. The names include fitTextWithColor, setAutoSizeTextColor, setAutoTextColor, setTextWithStyle and setCaptionText. This makes the code hard to read and maintain. Every caller should use one consistently named fit-text helper, and nothing on screen should change.

In the custom-list fragment, the stock rows call DisplayUtil.fitTextWithColor. The error rows pass "name,error" in Color.RED, and the normal rows pass the name, sometimes with the code, in Color.WHITE. Both use a width of (half the screen width minus 30dp) times 2 and an 18dp size. The sibling fragments do the same job through setAutoSizeTextColor, setAutoTextColor, setTextWithStyle and setCaptionText. Every call passes the same arguments: view, text, max width, size and colour. So the split is only in naming, and I am consolidating everything onto a single DisplayUtil.setFitText. I am not keeping the old names as wrappers, because aliases would keep the confusion alive.

The edit here is only a rename. The text, width expression and colours stay exactly as they are, and so does the checkbox state and listener logic around them. I need to make sure setFitText takes the same parameter order and types, with an int width and a float-or-int size as passed today. Its body must keep the fitting behaviour the old helpers had. I also need to check whether the old helpers differed in subtle ways, such as how they shrink text or whether they set the colour, before I delete them. Every remaining caller across the other screens has to switch over too, or the build breaks. A test should render a long name in a row and confirm the resulting text size and colour match what the old helper produced, for both the red error case and the white normal case.